Rebuilding a video for preview or export accumulates state. Each time the editor is loaded again, the slow-motion and animation effects are appended to whatever the previous build left, so they pile up. A theme that carries its own music adds that track twice. Custom filters registered with RdVECore reach the export editor but not the preview playback view, so previews with custom filters render differently from exports. Every build should produce the same sources from the same settings, and preview should use the same custom filters as export.

At present, both places that assemble animation effects call getAnimationEffects() and add the result to the animationEffects field without emptying it first. The field outlives a single build, so a second preview or export carries the earlier effects plus the new ones. The fix is to clear the list just before the add, as already happens with the subtitle effects. I put the clear outside the size check so that a build with no slow effects also drops stale ones. I prefer this to guarding against duplicates at add time, because the list is derived state and should be rebuilt each time.

In addThemeSources, themeInfo.getMediaObjects(true, mvMusicRemoved) and the later RdVECore call both receive the music-removed flag. When the flag is false, both return the theme's music. I make the theme-side call always skip music by passing true, and leave mvMusicRemoved only on the RdVECore call. That way the user's choice is still honoured, but in one place. I am inferring that the second argument means "music removed" from how it is used, so I want to check its declaration. The RdVECore accessors appear under other names: findThemeById, getMediaObjects and getCustomFilterPaths. Their call sites here need to follow, and I still need to confirm those names exist in RdVECore.

For the preview, the simplest route reuses registerCustomFilters. I add a package-level bindPlaybackView(EnhancePlaybackView) that hands the view to registerCustomFilters, which takes an EditorControl. That compiles only if EnhancePlaybackView is an EditorControl, which I still need to confirm. The code that creates or attaches the playback view also has to call the new method, and I need to find where that happens. The RdVECore change that stops reusing filter ids after an unregister matters here too, because both the editor and the view map the same keys.

A test should build the same VirtualVideo twice, for preview and then for export, and check that the number of animation effects does not grow. Building with slow effects and then without them should leave none. A theme with music and mvMusicRemoved set to false should produce exactly one music source, and with the flag set to true, none. Finally, a filter registered through RdVECore should be registered on the playback view as well as on the editor.